In the reader's page loader, the battery level from the system broadcast is stored and handled under names that describe a page offset, and the method called on other broadcasts has a name about page coverage. These names mislead anyone maintaining the footer drawing. The battery value and the footer refresh should be named for what they actually do. Reader behaviour must not change.

Today ReadActivity's receiver passes BatteryManager.EXTRA_LEVEL into setPageOffset. That stores it in the pageOffset field and redraws the next page unless the view is animating. Later, pageOffset goes to pageView.setChapters as the second argument. So the field is really the battery level, and the name is simply wrong. For every other broadcast the receiver calls ensurePageCovered, which only does the same non-animating updateNextPage redraw. The footer probably shows time and battery, but that is worth a check. I'll rename the field to batteryPercent, the setter to setBatteryPercent, and ensurePageCovered to refreshFooter.

Neither method body changes. The animation guard and the argument order into setChapters stay as they are. I'm keeping two separate public methods rather than merging them, so the receiver's call sites stay clear. ReadActivity is the caller I know of, but I still need to search the project for any other callers of the old names. Behaviour should be identical. A test should still check that a battery broadcast reaches setChapters as the battery value, and that no redraw happens while the view is animating.